In the message list, the text for an ended video call picks between "cost" and "income" using the anchor check. Users who should see the amount as income get it labelled as a cost instead. The label needs to follow the Big‑V role, consistently across the message screens.

Today, for an ended call, the adapter sets the description to the formatted duration followed by a coloured suffix. When `!UserManager.isAnchor()` is true, the suffix is `buildCostDesc(item)`. Otherwise it is the `message_video_conversation_income` string filled with `item.getCostVcoinAmount()`. The comment says anchors see the same amount labelled as income. The role that actually earns from calls is probably the Big‑V role, so gating on `isAnchor()` gives the wrong label to some users. The fix is to swap the condition to `UserManager.isBigv()` and leave both branches as they are. Rewriting the branch logic would be a bigger change than this needs.

The video adapter next to this one has the same check, so I change it the same way. Otherwise the two screens would disagree. The nearby comment still mentions anchors and probably needs a look afterwards, and so do any other callers of `isAnchor()` that decide income versus cost. A test should pin down that a Big‑V user sees the income string with the coin amount, and that everyone else sees the cost description.